In the staff notice screen, the history list helper stores the notice history RecyclerView in a variable called `re`. The name says nothing, and similar helpers elsewhere have the same problem. I want descriptive local names so the fragment code is easier to read and review. Behaviour must stay exactly the same.

Right now `noticeHistoryList()` in StaffNoticeFragment looks up `R.id.staff_notice_history_list` and holds the RecyclerView in `re`. It then sets a `HistoryDefaultAdapter` built from `R.layout.item_history_notice` and `shop.staff.historyList`, and returns the RecyclerView. The short name is the only problem. I am renaming it to `historyList` because that matches the view id and what the list holds. I am keeping it a plain local and not chaining the lookup with `apply`, so the style matches the neighbouring fragments, which also use a plain named local.

This is part of a sweep over several fragments. ShopDetailFragment's `view` becomes `chainList`. In PointCardFragment, `point`, which actually holds an adapter, becomes `adapter`, and some redundant parentheses around conditions go away. Removing those parentheses does not change what the conditions mean. The rename is local to a private function and nothing outside it refers to the variable, so no callers need updating. No test needs to change. A quick check that the notice history list still appears and fills in is enough.